The world map tests carry their own private helper for reading one pixel's colour from a painted frame, while the menu tests already have a helper that does the same job. Two copies can drift apart, for example in how they mask off alpha, and then the same colour assertion can mean different things in different test classes. The world map tests should use the shared menu test helper, so that every screen's pixel checks read colours in one agreed way.

Today WorldMapTest defines a static pixel(Image, x, y). It asks the frame for a single RGB value with getRGB and masks it with 0xFFFFFF, so alpha is dropped. Three assertions use it. One checks that the description panel colour 0x000064 appears at (4, 300) while a place is under the cursor. Another checks that the map's green 0x3C963C shows there once the cursor has moved off every place. The third checks the same green at (5, 5) after key 48 switches to state 80. The only reason the class imports javax.microedition.lcdui.Image is this helper.

I want one place that defines how a test reads a pixel, and MenuTest already has a static pixel that takes a painted frame and coordinates. So I delete the local copy and its Image import, and call MenuTest.pixel at those three places with the same arguments. I am not adding a new shared utility class. That would mean touching every test that already calls MenuTest.pixel, just to move one small method. Calling into a sibling test class is a mild coupling, but both classes sit together and the helper is static. I still need to confirm that MenuTest.pixel also drops alpha and returns only the 24 RGB bits. If it returned the raw value, the expected constants here would stop matching.

Nothing else in this class changes. The MapScreen setup, the browse() helper, the key sequences and the expected colours all stay the same, so the tests still check the same behaviour. A test run should show all three colour checks still passing against the shared helper: the panel colour while a place is selected, and the background colour both after the cursor leaves and after the state-80 switch. If any fails, the two helpers were not in fact equivalent, and that has to be settled before I remove the local copy.